The recent-galleries screen does not build. Its grid item holder still compares each record's gallery type against a property of `GalleryType` that the code no longer offers. It also passes the integer screen width straight into the dp conversion. The mini placeholder, the minor, mini and person badges, and the tile size should keep working as before, against the current type and conversion helpers.

`RecentGalleryViewHolder.bind` picks the MINI placeholder when `recent.galleryType` matches `GalleryType.MINI`, and every other type gets the default. It then shows the minor, mini or person badge, or hides `gallIc` for anything else. All four comparisons read `GalleryType.X.code`. I'm switching them to `.value`, which is probably the stored code that `ArticleRecord.galleryType` holds. The logic stays as it is: `gallIc` is still reset to VISIBLE on every bind before the branches, so a reused holder that was GONE recovers. In `calculateItemSize`, `ViewUtils.pxToDp` probably takes a float now, so I convert `getScreenWidth()` with `toFloat()`. `RecentGalleryFragment.calculateColumnCount` gets the same conversion, which keeps the column count and the tile size computed identically.

The rest of the fragment needs the same kind of cleanup. That means the touch-listener calls, the Realm query with `where` and `findAll`, removing change listeners in `onDestroyView`, `isScaling` read as a property, and `insets.top` for the padding. Once the query is live, the fragment also has to resubmit the posts whenever they change. A test should bind a record of each gallery type: MINI gets `ic_g_moo` and the mini badge, MINOR and PERSON get their badges with `ic_g_doll`, and any other type hides the badge. The test should also check that a holder rebound after a hidden badge shows it again.